Render hooks are split across two interfaces. Some layers implement the raw `ModelHook`, others the older `LayerRenderer`, so entity types go unchecked. Model accessors are also named inconsistently (`getModel`, `getEntityModel`). I want one typed hook interface and one model accessor name so layers compose predictably.

Today ModelLayer implements the untyped ModelHook, whose render takes a plain Entity. It copies attributes from `textureManager.getModel()` before setting animations and rendering. Other layers implement LayerRenderer or ModelHook and reach the parent model through getModel or getEntityModel. So every layer casts entities itself, and the same accessor goes by several names. I am making ModelHook generic over the entity type, so each layer declares what it renders. ModelLayer becomes `ModelHook<Entity>`. Layers such as HeldItemRenderer5 and HeadLayer bind to Entity3 instead, and overrides like SpriteRenderer's render need their parameter types narrowed to match.

I am renaming the accessor to getMainModel everywhere rather than keeping aliases, because aliases would leave the inconsistency in place. Each implementer also has to expose isActive in place of older names like shouldCombineTextures. Many files change together, so the build compiling is the main check. A test should confirm that ModelLayer still copies attributes from the main model before animating and rendering.